The battle code in FlowController names several fields after things they are not. The per-hero status turn counters are called heroStats, as if they held hero stats. The status icon sprites are called hit sprites. The per-status enable flags and inflict chances carry "skill" names, and so does the method that rolls whether a status lands. This misleads anyone reading the status-cure logic in GameView or the effect setup in Army. The fields should be renamed to say what they hold, with no change in behaviour, so that the status code reads correctly.

FlowController's heroStats is a byte[3][4] of status turn counters per squad id. Index 0 is lowered defence, 1 is confusion, 2 is poison and 3 is stun. Each counter clears the matching heroFlags slot (1 to 4) when it reaches 3. GameView's cure cases write to it. Cases 5 to 8 each check heroFlags[unitId][n] == -1, reset the flag, zero heroStats[unitId][n-1], then set frameTimer to 25 and resultCode to 8. The cure-all loop zeroes flags 1 to 4 and counters 0 to 3 for every squad slot. The name heroStats hides that pairing, and the enemy counterpart is already called enemyTimers. So I am renaming it heroTimers to match, and I am not inventing another name.

Along with that, FlowController gets the rest of the cleanup. hitSprite, hitSprites and enemyHitSprites become status-icon names, since they hold copies of "/u/gx_06" drawn for statuses. skillLevel becomes statusToInflict, because it is the status index (1 to 4) an action can inflict. skillEnabled and skillBonus become statusEnabled and statusChance, and tryCombo becomes tryInflictStatus. The comments that refer to these names change too. Army's effect cases 2 and 5 write the enable flag and the chance, so they have to follow the rename. So does BattleTest, which reaches these members by reflection through string names.

This is a pure rename. In GameView the indices and the flag-to-counter offsets stay as they are, along with the frameTimer and resultCode values. The edge case is the reflective access. A string name that is missed would compile cleanly and fail only at run time. So I still need to search the whole project for any other use of the old names. The existing BattleTest checks should keep passing under the new names. These cover the 20 percent defence cut plus statusChance[0] giving 30, and a status landing only once it is enabled with a chance of 100.